The network-availability checks in the course presenters store `NetworkUtils.isConnected()` in a throwaway local and then test it with `net == false` or `!result`. This is noisy and inconsistent across presenters. The checks should read as a direct condition, with offline behaviour unchanged.

In `getcoursechapter` and `getPractise`, each offline guard assigns `NetworkUtils.isConnected()` to a local `net`. It then compares `net == false`. Neither method uses `net` afterwards, so the local adds nothing. The `CourseHomeworkPresenter` methods follow the same pattern with a local `result` tested as `!result`. I want one idiom everywhere: test `!NetworkUtils.isConnected()` inline.

Behaviour must stay identical. `isConnected()` is still called exactly once per method, before any request. In `getcoursechapter`, `showLoading` still runs first, and when offline it is followed by `hideLoading`, the toast and an early return. In `getPractise`, the offline case still shows only the toast and returns, and it never touches the loading indicator. I leave the toast text, the comments and the if/else structure in the homework presenter alone. No new test logic is needed. Any existing test should confirm that offline calls still toast without issuing a request, and that online calls proceed as before.